The HTTP helper classes and the logger use names that say nothing about, or contradict, what things are. The URL argument of the post methods is called `whichSide`. The response holder is called `key`. The RSA constant is named `ORDER_PRIKEY` although its own comment calls it a public key. The general logging method is `setTesting`, and the key-hash printer is `getkey`. Anyone reading or calling this code is misled. I want every affected class to use names that match their meaning, with no change in behaviour.

This class has two `httpPost` overloads. The map overload returns an empty string, without sending anything, when the map is null or when `RSAUtils.encrypt` yields an empty result. Otherwise it builds a JSON object, encrypts it, stores the ciphertext in `sign` and passes it to the string overload. The string overload opens an `HttpURLConnection` and reads the body. It records `code` on success and also after a failure, and it returns null on any exception. All of that is sound. What misleads readers is the naming. The URL is `whichSide`, the returned body is `key`, and the logging calls go through `Logger.setTesting`, even though the Logger's own comment describes that method as the level-based log: levels 1–3 print only when `IS_OPEN_DEBUG` is set, and level 4 and above always print.

The worst name is `XianyuHttpUtils.ORDER_PRIKEY`. Its comment says it is the public key used to encrypt requests, and this class, `HttpUtils.postJson` and `XianyuHttpUtils` all pass it to `RSAUtils.encrypt` in the same way. A name saying "private key" invites someone to treat it wrongly or to go looking for a matching public key. I am renaming it to describe what it is, while keeping the value exactly the same.

I am doing a plain rename across the code rather than adding new names beside deprecated aliases. The Logger methods and the constant look like internal SDK plumbing, and the callers I know of are in this codebase: this class, `XianyuHttpUtils`, `HttpUtils`, `PluginFactory` and `ThirdLoginManager`. A rename keeps one spelling everywhere. Probably no outside code calls `setTesting` or `getkey`, but I still need to check that before dropping the old names. Since `getkey` only logs the signing certificate's key hash, `logKeyHash` is the honest name for it, and its error message should change with it. In `HttpUtils`, the `isShowTips` parameter of `post` and `postJson` is passed straight into `HttpTask` and `HttpFuseTask`. It probably means whether a request may be repeated, so I am naming it `repeatedly` to match. I still need to check the task constructors to confirm that meaning.

Inside the two overloads I am renaming `whichSide` to `urlString` and `key` to `result`, including in the javadoc `@param` tags. I am also switching every `setTesting` call to `log` with the same level numbers. No control flow changes. The early returns still return the empty-string initial value. The string overload still starts at null and returns null after an exception, and the map overload passes that null on. `sign` is still assigned before the send, so `getSign()` returns the body even if the send fails, and it keeps its previous value when encryption comes back empty. The response code is still read in the catch block when `httpConn` exists.

Beyond this file, the same renames have to land in `XianyuHttpUtils`, whose overloads mirror these, and in `HttpUtils.postJson`'s encrypt and log calls. They also have to land in `PluginFactory`'s configuration-error log, in `ThirdLoginManager`'s plugin logs, and in the Logger class comment, which names the method. Any remaining callers in the other changed files must be updated too, or the build breaks. That at least makes a missed call site easy to find.

Tests should pin down that nothing behavioural has moved. A null map returns an empty string, and an empty encryption result also returns an empty string. A failing request returns null from the string overload and leaves `getSign()` holding the encrypted body. Encryption still uses the same key value. Finally, `Logger.log` at level 4 emits even when `IS_OPEN_DEBUG` is false, while level 1 does not.